In MallService.personCouponPagingForOrder, the listener parameter is called onOrderWxPayListener, but it is an OnPersonCouponPagingListener used for coupon paging. The misleading name reads like a copy-paste leftover and makes the code harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

personCouponPagingForOrder takes a final OnPersonCouponPagingListener, but the parameter is named onOrderWxPayListener. Inside the async callback it fills in CouponKindType and Page on the result and passes it to onOrderWxPayListener.onPersonCouponPagingComplete. The code works, but the name suggests a WeChat payment callback. Anyone reading the callback body has to check the type to see what it really is. The payment methods in TicketOrderService have the same problem: each one reuses onOrderWalletPayListener whatever its listener type. So I'm fixing these names together as one cleanup.

I'm renaming the parameter to onPersonCouponPagingListener, after its interface, and updating the single use inside the anonymous callback. The parameter is final and captured by that inner class, so the two occurrences have to stay matched or the code won't compile. Java callers pass arguments by position, so call sites don't need to change. No test should notice the change. The thing to confirm is that the code still compiles and the paging result reaches the listener unchanged.